Leaving the PDF viewer screen before the download finishes causes trouble. A background download can hand a stream over for rendering after the screen is gone, and that stream then never gets closed. If the screen is closed before any stream exists, cleanup can crash on null. A failed response can also leave the connection open. Closing the screen at any moment should be clean.

Right now the background thread opens the connection, wraps the response in `inputStream` and `bufferedInputStream`, and calls `handler.sendEmptyMessage(2)` so the main thread renders it. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` and then close both streams without checking them. That has two holes. If the download finishes after destroy, the message is still posted and the stream is never closed, because the cleanup has already run. If destroy runs first, the streams are still null and the close calls throw. Also, when the response is not the success case, `httpURLConnection` is never disconnected.

My fix is a `destroyed` flag. Both its write in `onDestroy` and its check-then-send in the worker sit under one lock on the activity. That way the worker either posts before the flag is set, and the later `removeCallbacksAndMessages` drops the message, or it sees the flag and closes `bufferedInputStream` itself. A plain volatile flag would leave a window between the check and the send. I also null-check both streams before closing, and disconnect in the else branch. A test should destroy the activity before and after the stream opens and check that nothing throws, nothing renders, and the stream ends up closed.